The ticket model cannot yet support the lab and hospital billing work. Code being added for lab-doctor fee payments, referrer-fee payouts and payment reports needs each ticket to carry more. It must know which outdoor (OPD) order it belongs to, how much of the lab doctors' and the referrer's fees has been paid and whether each is fully paid, and any advance taken before settlement. It must also expose its payments and a few derived values: total lab-doctor fee, referrer fee owed, ticket type, and an item by id. Without these, that code cannot build. Older rows with empty values must still read cleanly.

Right now the ticket class adds little to its generated base beyond helpers such as the total with tip and a lookup of a value in the properties JSON. The new fee-payment flow needs more. The lab-doctor fee DAO fills a payment from a mapper that carries ticket ids, a referrer and a ticket type number. The payments-received report holds a whole Ticket per row. All of this expects the ticket to answer questions it cannot answer today: what it owes lab doctors and the referrer, what has been paid against those amounts, which outdoor order it hangs off, and what advance came in.

I'll put the new state on the ticket as plain fields with accessors. There is an outdoor ticket id with a matching PROP_OUTDOOR_TICKET_ID constant so criteria queries can name it. There are the paid-so-far amount and the fully-paid flag for both the lab-doctor fee and the referrer fee, the advance amount, and a set of PosTransaction for the payments. The backing fields are boxed so that a column left empty in existing rows maps to null without trouble. The getters return primitives, 0 or false when null, so callers can do arithmetic and tests without null checks. The setters take primitives, since new code always has a value to write. This is the same null-to-default pattern the tip total helper already uses, and the customer's new balance getter follows it too.

The derived values come next. The total lab-doctor fee sums each item's fee and treats a null item fee, or a null item list, as zero. The referrer fee payable is the fee on net sales. I'm naming it separately so payout code asks "what is owed" and does not have to know the formula. When the tender to a referrer goes beyond the fee due, the extra is kept as an rf_extra_payment entry in the properties rather than in a new column, because it is an occasional annotation. The ticket type is resolved by scanning the TicketType values for a matching type number and returns null when the ticket has no type or an unknown one. A setVoidedByUser wrapper mirrors the name PosTransaction is getting, so void code reads the same for both.

The item lookup by id returns null when the list or the id is null, and otherwise returns the first top-level item whose id matches. It takes an includeSubItems argument so callers can already pass their intent. As written, though, it only walks the top-level list. Any caller that needs to find a modifier or a combo sub-item by id will get null, so I'll check which callers pass true.

Elsewhere, the Hibernate mapping has to gain columns for the new fields and the transactions association. The association should probably be inverse on the transaction's ticket reference. How the mapping is written is worth a look too, because the setters take primitives while the fields are boxed. PosTransaction needs the voided-by-user accessors, and the customer needs its balance and indoor-doctor fields. All of those belong to the same piece of work.

Tests should cover these points. A freshly constructed ticket reports 0 and false for every new amount and flag. The lab-doctor fee total skips items whose fee is null and is 0 with no items. The referrer payable equals the fee on net sales. The extra referrer payment lands in the properties under its key. The ticket type lookup returns null for a missing type number. The item lookup finds a top-level item by id, returns null for an unknown id, and returns null when the id is null. The includeSubItems case needs its own test once the sub-item question is settled.